When a category tile in the pop category list is tapped, its shrink-to-0.8 press animation scales toward the tile's top-left corner rather than its centre. That looks wrong. The tile should shrink evenly around its own centre before the pop window closes and the activity opens.

In the click handler, once the cover's tag resolves to a Category, the code sets frameLayout's pivot to 0.5f on both axes and then runs a ScaleAnimator to 0.8. View.setPivotX and setPivotY take pixel offsets from the view's left and top edges, not fractions of its size. So 0.5f puts the pivot half a pixel from the corner, and the tile collapses toward its upper-left. The fix is to pass real coordinates: half of getWidth() and half of getHeight(), using float division so an odd size does not lose the half pixel.

This runs inside a click handler, so the view is already laid out and its size is non-zero. There is no need to wait for layout or use a pre-draw listener. I am assuming ScaleAnimator works through the view's own scale properties and so honours the view pivot. That still needs a check, because if it builds its own animation with a relative pivot, this change alone won't help. A test should confirm that after the click the pivot equals the view's centre, and that tracking, hiding the pop window and starting the activity still wait for the animation to end.